The instrumentation test helpers walk an Android view tree in three places: finding the first view of a class, finding the shown view with an id, and waiting for a shown view with some text. Each carries its own copy of the same recursive loop over ViewGroup children. I want one shared tree search that all of them use, with no change to what they find, so the tests are shorter and easier to extend.

Today `find` and `shown` in Launch each recurse through the view tree by hand. They check the view itself first, then loop over `getChildAt` when the view is a ViewGroup, and return the first non-null hit, depth-first and in child order. The legacy screens test has a third copy, `findText`. The only real difference between them is the condition tested at each node. So I will pull out a single depth-first search that takes a `Predicate<View>` and returns the first match or null. `find` becomes `type.cast` of that search with `type::isInstance`, which still gives null when nothing matches. `shown` passes the id-and-isShown check. Folding the `instanceof ViewGroup` test into the loop condition keeps the walk flat. The search has to be package-visible so the test subclass can call it.

The one subtle case is `findText`, which prunes a whole subtree as soon as a view is not shown. A shared search does not prune. Putting `isShown()` in the predicate should give the same result, because `isShown` also requires every ancestor to be visible, so nothing under a hidden parent can match. It just visits more nodes. The first-match order also stays depth-first. After this, the `ViewGroup` import in that test is unused and goes away. Existing tests that wait on text, ids and view types should pass unchanged.